The members injector that fills AboutTabFragment's eleven fields is typed against two imported types with unclear names, b_2 from nd and g_2 from zd, rather than the injection library's own member-injector and provider types. Readers cannot tell what the class implements or what its constructor and create factory expect. It also does not line up with how the rest of the graph is typed. The injector should declare itself as Dagger's member injector for AboutTabFragment and accept Dagger providers. Each provider should keep its current type argument and position, so the wiring is unchanged and easy to follow.

GlobalSettingFragmentMembersInjector implements b_2<AboutTabFragment> and holds eleven final fields of type g_2<...>. Each field has a distinct type argument: ReviewState, LicensesNavigator, PremiumPreferences, ShareManager, LocaleManager, AppInfo, NoticeNavigation, IsTargetUserJpUseCase, ConsentFormLoader, ConsentChangeableCheck and CountryDetector. The constructor stores them without any null check. The static create method takes the same eleven parameters in the same order, forwards them to the constructor and returns the result as b_2<AboutTabFragment>. It is unclear what b_2 and g_2 are from their names alone. That is the whole problem: the class doc talks about providers and member injection, but the signatures do not say so.

My plan is to make the class implement dagger.MembersInjector<AboutTabFragment> and to type every field and parameter as dagger.internal.Provider<T>, keeping each T exactly as it is. That is a swap of two imports plus the type names at each use. I will leave the field names, the parameter order and the forwarding call in create untouched. Because the type arguments stay distinct, the class doc's promise still holds: a swapped argument fails to compile instead of wiring the wrong object. The odd naming, such as reviewStateManagerProvider supplying a ReviewState, stays as it is and is out of scope.

Sibling injectors in the same package are moving the same way. AboutAdsActivityMembersInjector gets the same two imports and also replaces its P_2 application scope with kotlinx.coroutines.CoroutineScope. GlobalSettingTabFragment_MembersInjector also imports both names. IntroActivityMembersInjector imports Provider but writes dagger.MembersInjector fully qualified inline. I could copy that inline style, or use javax.inject.Provider instead of dagger.internal.Provider. I prefer plain imports of MembersInjector and dagger.internal.Provider, because that matches what AboutAdsActivityMembersInjector and GlobalSettingTabFragment_MembersInjector do. Mixing provider flavours across injectors in one component would make the calling side inconsistent.

The thing that can actually break is the call sites. Whatever component or module calls GlobalSettingFragmentMembersInjector.create, or the constructor, now has to pass dagger.internal.Provider instances. It also has to accept a MembersInjector back. I expect the component code to be holding that kind of provider already, since the sibling injectors are converted together, but each caller still needs a look. Any caller that holds g_2 values will stop compiling, and I need to find those rather than assume there are none. The injectMembers body and any static per-field setters call get() on the fields, and they should compile unchanged as long as Provider exposes get(). I will confirm that once the types are in place.

There is one edge case to keep as it is. A null provider is still accepted by the constructor and only fails on the first injectMembers call, as the doc comment says. I am not adding a null check here, because that would change behaviour beyond the retyping. The comments on the class, the constructor and create remain accurate after the swap, so they can stay.

A test should build the injector through create with eleven stub providers, each returning a distinct sentinel object. It should then run injectMembers on an AboutTabFragment and assert that every field holds the object from its own provider. That pins down both the order in create's forwarding call and the field-to-provider mapping. A second check is that create returns an instance usable as MembersInjector<AboutTabFragment>. Passing a provider of the wrong type should also be rejected at compile time.